Two parts of the app crash instead of working. In full screen, the video player's title row never appears, and its back arrow cannot be used. In the images viewer, dragging an image fails instead of moving it. Both are set up as content or callback kinds of the shared lambda wrapper, but that wrapper has no handling for them, so it throws "no restart of kind" on kinds 9 and 20. The title row should show the title, and its back arrow should press back on the player's dispatcher, leaving full screen. A vertical drag should move the pager's offset by the amount dragged.

DialogWrapperLambda dispatches on its kind. Most kinds re-run a composable with its two saved arguments and forced changed flags. A few kinds are not restarts but content bodies. Of those, only 10 (the posts list's bottom bar) and 28 (the tab row's indicator) have a case. Kinds 9 and 20 already get built through the (kind, first, second) constructor, but they have no case, so they fall to the default and throw IllegalStateException. That is why the full-screen title row and the image drag break. The class comment and the constructor's doc also describe only 10 and 28, so both need rewriting to cover 9 as a content body and 20 as a callback.

For kind 9, first is the title and second is the OnBackPressedDispatcher. I cast the composer to e0.t_2 so I can remember the back action in a slot, the same way a composable would. I check whether the dispatcher changed with h(second) and read the slot with Q(). I rebuild the ActionCallback only when the dispatcher changed or the slot is still the empty marker e0.n_2.a, then store it with n0. That keeps the same callback across recompositions rather than allocating one each pass. Then I call TopBarKt.HeaderRow with the title and that callback, and otherwise the same defaults the title row uses.

Kind 20 is not a composable body. Here the invoke parameters mean something else: the composer slot holds the pointer change and the second parameter holds the drag amount as a PackedPoint. first is the composition's CoroutineScope and second is the pager's ItemSink. I take the y component from the low 32 bits of the packed value and launch a block on the scope that moves the offset. The existing DownloadTask already snaps an ItemSink back to rest. Rather than add another class, I give it an amount and a kind 1 that snaps to the current value plus the amount, and I keep the old constructor delegating with an amount of zero. That means kinds 0 and 2 still snap to 0. I pass 3 as the launch flags, probably meaning defaults for the context and start arguments I leave null. That still needs a check against CoroutineLauncher.

Tests should pin both paths. In the images viewer, I want to find the SwipeDismissHandler in the slot table, run the pager's drag callback with a downward drag of 120, and assert the offset moved by that amount. In the player, I want to compose VideoPlayer in full screen, click the title row's back icon, and assert that onToggleIsFullScreen ran exactly once. That shows the remembered callback really presses back on the activity's dispatcher.